The gallery screen's code carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. Image paths are cast to a type the list already holds, an import exists only to support those casts, a String is converted to a String before it builds a file, and the lock routine computes a value that is never used. The same kinds of dead locals and redundant conversions turn up elsewhere in the app. I want this tidied so the code says only what it does and the warnings go away. Deleting, locking and unlocking images must behave exactly as before.

In this activity, each loop over a bucket fetches an image path with bucket.getImages().get(index), casts it to Images, and calls get_data(). The delete, unlock and lock loops all do this, and sometimes twice per iteration. The other scanner activity already calls get_data() on the same list without any cast, so getImages() probably returns a typed list and the casts do nothing. Once they are gone, nothing else in this file appears to use the Images import, so it can go too. delFile calls toString() on a String before building a File. The lock loop stores the result of indexOf(".") in a local i and never reads it.

I am dropping the redundant parts rather than rewriting the loops or caching the path in a local variable. Keeping each call site the same shape keeps the change easy to review and avoids any risk to behaviour. The edge cases are small. toString() on a non-null String returns that same string. For a null path, both the old conversion and new File(null) throw NullPointerException inside the same try, so delFile ends the same way. indexOf has no side effects, so removing the unused local changes nothing. The lock and unlock logic stays as it is: findbyname is followed by addnew only when the result is empty, and by deletehave only when it is non-empty.

The same cleanup belongs in the scanner activity, Navigation, ActivityMain's receiver and ImageManager's unused counter. Those files have matching redundant conversions, an unused indexOf local, an unused action string and a counter that nothing reads. For testing, the project should still compile without the casts. Deleting a bucket should remove its files and records. Locking a bucket twice should add no duplicate records, and unlocking should clear only the images that already have a record.